Code that binds to in-process services, such as the API ping in AccountService, goes through service-binding classes and methods with unclear names like d, b and a_2. That makes the binding and its failure handling hard to read and maintain. Callers should use the binding library's readable names instead, with the same behaviour.

Right now pingApi builds an org.dmfs.android.b.b.a.d around an intent for com.taltevel.action.BIND_API, limited to this package with setPackage. It calls b(10000L) to get the PingService, and it declares org.dmfs.android.b.b.b.a_2 as a thrown exception. Those names say nothing about what they are. The binding library offers ServiceBinder, whose service(timeout) returns the bound interface, and it throws ServiceException. So I switch this call site to ServiceBinder.service(10000L) and change the throws clause to ServiceException. The package restriction and the 10000 timeout stay as they are.

ServiceBinder's existing constructor wants a BinderAdapter. So I add a two-argument constructor that simply casts the IBinder to T, which suits services in this process. The same change is needed in AccountSetupFactory, ApproveAuthorizationMicroFragment, the ICloudAuthenticator interface and ICloudAuthCheckService, whose loginTask becomes a BoundService. Otherwise the declared exceptions won't line up. A test should check that the ping still binds within the timeout and that a bind failure shows up as ServiceException.